The Kerneltec SDK is never registered when the app process starts. The welcome screen's SDK initialization expects that registration to already exist, so it runs without it. The SDK should be registered with the app's key and secret at application startup, before any screen initializes it.

Right now AppApplication.onCreate builds HttpClientBuilderParams with APP_KEY and APP_SECRET and initializes both the HTTPS and HTTP yundu API clients. After that it works out the device type from smallestScreenWidthDp being at least 600. Nothing registers KerneltecSDK, yet WelcomeActivity's initSDK depends on that registration having happened first. The Application's onCreate runs before any activity is created, so it is the natural place to guarantee that ordering. Registering lazily inside WelcomeActivity would break if another activity is ever launched first.

I'll call KerneltecSDK.mInstance().registerSDK right after the API clients are initialized. I'll pass it the same APP_KEY and APP_SECRET and the application itself as context, so it never holds an activity. A short comment will record the ordering requirement. I should check that the SDK does expect this key/secret pair. A test should confirm the registration exists before WelcomeActivity.initSDK runs.